Calling releaseAd from JavaScript with an ad's unique ID does not reliably free that ad on Android. Placements stored under a different key but carrying that unique ID can stay in the bridge, so released ads linger in memory. Releasing an ID should drop every placement sharing it and leave placements with other IDs alone.

Right now the releaseAd function in SMAdModule calls SponsoredBridgeRegistry.instance?.removePlacement(adId). That probably removes only an entry whose map key equals the given ID. Placements can be stored under another key, for example the AdConfig's string form, while their uniqueId is the ID JavaScript knows. Lookup by key alone misses those. The call also goes through the registry's instance, and I still need to check whether that is the same bridge the app registers through registerSharedBridge. If it is not, the call may act on nothing.

Rather than patching the registry lookup, I'll route releaseAd through SdkBridgeAction(2), passing the adId. That is probably the shared bridge's own release path, though the name is unclear and I should confirm which action index 2 maps to. The test should register a shared SMAdBridge. It puts a placement keyed by an AdConfig's toString() with uniqueId "card-1" and a placementConfigs entry "other" with uniqueId "card-2". After releaseAd("card-1"), placements should be empty and placementConfigs should still hold "other".